When the H5 payment flow fails, either because the request for payment parameters hits a network error or because the WeChat payment data cannot be parsed, nothing happens. The user sees no message, and the page never learns that payment failed. Failures should tell the user and notify the payment-finish listener.

In H5PayShare, two httpUtils.postFormToUrl calls pass a StringCallback whose onError is empty. The WeChat request-building code catches JSONException and only prints the stack trace. In each of these cases the flow simply stops. The user gets no feedback, and payFinishListener is never called, so whatever waits on it is left hanging. I plan to handle each failure where it happens. In both onError callbacks I'll show the existing R.string.network_is_no_use text via ToastUtil and UIUtils.getString. In the JSON catch I'll show a plain "支付失败" toast. In all three I'll call payFinishListener.onPayFailure().

payFinishListener may not be set, so every call needs a null guard. That matches how the listener is probably used elsewhere in the class, though I should confirm. Tests should check that a network error and malformed WeChat JSON each produce exactly one onPayFailure call. They should also check that nothing breaks when no listener is registered.